CloudStorageHandler is cluttered with dead and redundant code, and that makes the cloud-storage bridge hard to read and review. The constructor builds a read-only copy of a set through an unused empty map and a loop that can never run. Several methods hold values in throwaway locals or cast values that already have the right type. The class should read plainly, with the same behaviour as today: the same sets held, the same tasks run on the executor, the same storage folder chosen, and the same metadata returned. The aim is to make later changes to this handler easier and less risky.

In the constructor, `this.activity` is assigned `set2`, which is either an unmodifiable view of the incoming set or the fallback path above it. After that the code takes `Collections.EMPTY_MAP`, copies `this.activity` into a `HashSet` through a `Collection` cast, and iterates the map's values. If it finds an element it throws a `ClassCastException`. Because the map is always empty, that branch never runs. The only real effect is that `this.channel` becomes an unmodifiable copy of the activity set. I can make that plain by building `this.channel` from a `new HashSet(set2)`. `this.activity` is `set2` at that point, so the contents stay the same, and the imports for `Collection` and `Iterator` are no longer needed.

The other spots are smaller. `runAsync` casts `this.executor` into a local that is used only once. The storage-directory method keeps `Environment.DIRECTORY_DOCUMENTS` in a temporary before passing it on. `onCall` casts `call.method` to `String`, which is probably already its declared type, so the cast goes. `queryDocumentMetadata` wraps its entries in an explicit `KeyValue[]` and a named local before returning. `Maps.mapOf` probably takes varargs, so the entries can be passed directly and returned at once. I should check that signature before relying on it.

I keep every one of these purely mechanical. I am not touching the `Activity` casts on `this.activity`, the `TaskRunner` arguments, the `"Leggio/Cloud"` path, or the keys in the metadata map. The task classes that read `handler.activity` and call `queryDocumentMetadata` depend on those staying as they are. Those callers can get the same kind of local-variable tidying, but their logic stays put.

A test should pin down behaviour rather than structure. It should check that `channel` holds the same elements as the set passed in and cannot be modified. It should check that `runAsync` still sends one `TaskRunner` to the executor. It should also check that the metadata map still contains the tree URI, document ID, name, provider and `canWrite` entries.